Errors from the whitelist relay channel, such as a failure to launch the readiness service or to stop the scaffold, go through a different logging path from the rest of the tunnel's native code. They should be logged through the common native logger, with the exception attached, so that they appear alongside the other native logs.

WhitelistRelayChannel catches exceptions from starting the readiness service and from sending the stop intent. In each case it reports them with AppLog.e and then returns a Flutter error, READINESS_LAUNCH_FAILED or STOP_FAILED. The channel is now wired into MainActivity next to ApiTcpChannel, and it should log the same way the other native tunnel code probably does, through NativeLogger. NativeLogger.errorWithThrowable keeps the same tag, the same message and the same exception argument, so each call changes in place. I am not rewording anything or touching how errors reach Dart.

Before the switch I still need to confirm that NativeLogger is in scope in this package and that errorWithThrowable really takes a tag, a message and a Throwable. I also need to check whether AppLog is still used anywhere else in this file, so a stale import doesn't stay behind. The result.error codes and messages do not change. A test should make startService and the stop call throw. It should then assert that the error code still reaches the result and that NativeLogger records the entry under the "WhitelistRelayChannel" tag with the exception attached.